The magic-wand gift dialog still talks to the old ad package: it builds reward-video proxies, registers for ad-load notifications and runs the network-failure check through APIs that are being retired. Sibling dialogs (props, end-of-level rewards, background-music unlock) are moving to the new ad layer, so this dialog has to move with them or the build breaks. It also still uses the old reward popup and the old prop-summary helper, which are being renamed. The dialog should behave exactly as it does now: same placement name, same rewards, same button updates, only on the new APIs.

Right now the dialog asks `Ads.VIDEO` for a proxy under the placement name "阶段礼包-$count" in two places. `buy()` calls `showAd`. On success it bumps the watch counter when `subscribeABC` is positive, adds `count` wands on top of `max(0, propMagicWand)`, logs the resource and shows a `RewardDialog`. If `showAd` reports that nothing was shown, it calls `AdFunc.checkNetwork`. The setup code calls `hasAd` on a proxy with the same placement name. If a video is ready, the button is activated at once. If not, the dialog registers itself as an `OnAdLoadedListener` with `AdManager.getOnAdLoadedNotifier()`, and a dismiss listener removes it again.

I need this change because the old `com.ixtafen.ad.base` classes and `AdFunc` are being replaced across the app. The props, reward-sales and unlock-BGM dialogs are switching to `AdEventPool`, `AdCenter.callbackHub`, `AdListener3`/`AdType2` and `AdNetworkChecker`. This dialog is on the same surface, so it must follow or it won't compile. Two app-side renames land at the same time and also touch this file: `RewardDialog` becomes `RewardPreviewDialog`, and `Props.setPropsToTextView` becomes `Props.showPropSummary`.

I'm doing a straight one-to-one swap rather than adding a local adapter that keeps the old names alive. The other dialogs do the swap directly, and a shim here would just be one more thing to delete later. So the mapping is: `Ads.VIDEO(name)` becomes `AdEventPool.obtainAdEvent(name)`, `onAdLoadSuccess(AdType)` becomes `onAdLoaded(AdType2)`, the notifier becomes `AdCenter.callbackHub`, and `AdFunc.checkNetwork` becomes `AdNetworkChecker.checkNetwork`. The reward lambda, the `max(0, …)` clamp, the `LogEvent` call and the `Config.userWacthVideo` handling stay as they are.

There are a few edges to watch. Both proxy lookups must keep the identical placement string, so that `hasAd` checks the same ad that `buy()` will show. The load callback may fire off the main thread, so the view update stays posted through `AndroidSchedulers.mainThread()`. The `===` comparison against `AdType2.VIDEO` only holds if `AdType2` is an enum or singleton constants. That is probably true, but I still need to check it, since the reward-sales dialog uses `==`. The listener still has to be removed in two places: after the first VIDEO load and on dismiss. Otherwise a closed dialog could be updated, or the hub could leak it. `setOnDismissListener` still replaces any earlier dismiss listener, as the comment says.

Beyond this file, I need to confirm that `obtainAdEvent(name)` returns something with the same `showAd(context, callback): Boolean` and `hasAd(context)` contracts. I also need to confirm that `callbackHub` exposes `addListener`/`removeListener`. Finally, `RewardPreviewDialog` must take the same (context, drawable, message) arguments, and `showPropSummary` must accept a TextView and an iterator of `Props.Prop`. The remaining callers of the old names elsewhere still need a look.

Tests should pin down the following:
- Both `hasAd` and `showAd` are requested with "阶段礼包-$count".
- A successful show adds exactly `count` wands, treating a negative balance as zero.
- A failed show grants nothing and triggers the network check.
- A VIDEO load switches the button to the ready text and unregisters the dialog.
- Load events of other ad types leave the button and the registration alone.
- Dismissing the dialog removes it from the callback hub.